Each server-list search in FindServerlistActivity opens an HTTP connection and a reader but never releases either. This happens on both the success path and the error path. Repeated searches can leak sockets and streams. Each search should release its network resources once it finishes, whatever the outcome.

Right now the background search builds a URL from URLSTR and opens an HttpURLConnection. It sets a 10-second connect timeout, reads the first line through a BufferedReader wrapped around the input stream, and sends a Message to the handler chosen by the reply prefix. On failure the catch block sends CONN_ERROR. The reader is never closed and the connection is never disconnected. Because `conn` is declared inside the try block, a catch or finally cannot reach it to clean up. So every search, successful or not, leaves its stream and connection open.

I'll move the `conn` declaration above the try and initialize it to null. Then a finally block can call disconnect when it is non-null, which also covers the case where openConnection itself throws. I'll close the reader right after readLine, since only the one line is needed. If the read throws, the reader is left to the disconnect in finally. That is simpler than nesting try-with-resources, and the handler messages stay the same.